The shared state fields on the game engine have meaningless letter names such as flagH, flagG2 and flagZ. Readers of the menu, table and help screens and the network receive loop cannot tell what each one controls. Rename these fields across the project, including the tests, to names that say what they mean: sound on, continue saved game, show 3D avatars, and so on. Behaviour must not change.

In the menu's touch handling, the single-player path clears loggedIn and flagG2. It plays sound 4 when flagH is true, then either shows the resume-or-restart dialog or clears flagZ and sends message 6. The result 1 path and the help view also gate their sound on flagH. From how the table view uses these fields, flagH is the sound toggle (buttons 11 and 12 mirror it), flagG2 is the menu's "continue" choice that allows loadgame, and flagZ decides whether Load3DAvatar runs. So I rename them soundOn, continueSaved and show3DAvatars. I also rename the other letter fields in GameEngine at the same time, using what the receive task and the rest of the code do with each one, so that no letter names are left half-renamed.

This is a pure rename. Every read and write has to move together: the menu, both dialog listeners, the help view, the table view, the socket receive task and the single-game test that asserts on the sound field. The comments that refer to the old names need updating too. The sound test checks the toggle and its button visibility. It should keep passing unchanged apart from the field name, and that shows behaviour is preserved. Any other reference to the old names still needs a check so the build does not break.